The organisation DAO service stops compiling after the organisation timestamp mapping helpers change shape. They are no longer extension functions on the cache and model types. The timestamp read and insert paths need to build again, with the same conversion behaviour, so the organisation cache layer works.

Right now getTimestamp takes the cache entity from dao.getTimestamp() and calls mapOrganisationTimeStampCacheToModel on it as a receiver. insertOrganisationTimeStamp calls mapOrganisationTimeStampModelToCache as an extension on the incoming model. The mapping helpers are probably being redefined elsewhere as plain functions that take the object as a parameter, so these receiver-style calls no longer resolve. I could add extension wrappers around the new functions, but that keeps two ways to do the same mapping. Passing the value as an argument at both call sites is simpler.

The null handling in getTimestamp stays as it is. When the DAO returns null, the let block never runs and the method returns null. Only the call form changes. I still need to check other callers of these two mappers, such as other repositories or tests, and update them the same way. A test should confirm that a stored timestamp comes back with the same fields, that an empty table yields null, and that the insert passes through the row id the DAO returns.